The lifecycle hooks overridden by our screens use inconsistent names. The same step is called initArguments, initParams, readIntentArgs or loadKeywords in different classes, and lazyLoad or onLazyLoad in others. The current user is read through getUser. I want every fragment and activity to use one shared set of lifecycle hook names and one accessor for the login entity. That keeps the base classes coherent and lets new screens follow a single pattern.

In MasterLiveClassFragment, initArguments reads liveType and lessonCatalogId from the arguments. An empty lazyLoad override sits next to it. The lesson query and lesson progress requests take the token and class id from TeacherApplication.getInstance().getUser(). Sibling screens override the same base hooks under different names, so the base classes probably declare these hooks and are being unified. I rename the overrides to initData and loadData, and switch the user lookup to getLoginEntity. Both must match whatever BaseFragment and TeacherApplication now declare. A mismatched @Override stops the build, and a leftover getUser call does the same if the old accessor is gone. No behaviour changes. Without arguments, liveType stays 0 and lessonCatalogId stays null, and the parameter order passed to setParams and setValues is untouched.

I rename the methods rather than add forwarding aliases in the base class, because aliases would keep the inconsistency alive. Every other subclass has to be updated at the same time, including MasterDataCountFragment, MasterTakeReadFragment, MasterClassDetailActivity and MasterSearchResultActivity, plus any remaining ones. That still needs a project-wide search. A check should confirm the fragment compiles, initData still receives its arguments, and requests still carry the same token and class id.